The CacheFactory and the other BabyServicePair-backed factories implement and accept `f.a.a`, an unclear name that gives no hint of the injection contract. They should use the standard `javax.inject.Provider` type, so the factories read clearly and fit directly with standard injection code.

Today CacheFactory implements the raw `f.a.a` interface. It stores an `f.a.a<BabyServicePair>` in its `provider` field, and both the constructor and the static `create` take that same type. Per its doc comment, each `get()` supplies a new BirthPainRemoteDataSource. The name `f.a.a` is unclear. The shape of these classes, a provider field plus `create` and `get()`, matches `javax.inject.Provider`, so I plan to name that type directly. A local alias would only move the problem somewhere else. I keep the class raw, as it is now, and only swap the type names. The body of `get()` and the doc comment stay the same.

The same swap has to happen in every sibling factory that wraps a BabyServicePair provider, including StoreFactory, SessionFactory, DataSourceFactory, RepositoryFactory and the rest. I should also check any callers that build or pass `f.a.a` instances so they compile against the new type. It is probably worth checking whether `f.a.a` still has other users. A test should confirm that `create` returns a working factory around a `javax.inject.Provider`, and that each `get()` still gives a distinct instance.